The shop detail screen crashes in three cases: when the server replies without a "data" object because no such store exists, when the navigation icon is tapped before the store has loaded, and when the screen closes at once because no store ID was passed. It should stay open and do nothing instead.

Right now the response handler passes `response.optJSONObject("data")` straight into `new ShopInfo(data)`. It does this even when the object is missing, so `ShopInfo` gets null and `showShop` runs on it. Tapping `iv_navi` calls `navigate()` with no check, and that method probably reads coordinates from `shop`, which stays null until the reply arrives. `onDestroy` calls `mapView.onDestroy()` unconditionally. When `onCreate` finishes early for a missing store ID, `mapView` is probably never assigned, so teardown throws.

I'd guard each spot where it is used rather than make `ShopInfo` accept null. A fake empty store would draw a blank page with a bogus map position. Leaving `shop` null gives one clear signal that nothing has loaded. The navigation check then falls out of that, because a tap before the data arrives or after a missing-store reply just does nothing. Tests should cover a reply without "data" leaving `shop` null with no crash, the navigation tap being ignored while `shop` is null, and the screen closing without an ID and without a crash. Other methods that touch `shop` still need a look.